The chart views carry misspelled or misleading names. In this plot view, the half-column grid overhang is held in `offsetGirdWidth`. `getPointDate` takes a chart unit parameter called `charUnit`, and a local named `perMilliSeconds` actually holds seconds per sample. Its comment has to warn readers that the name is wrong. The other plot views share the grid typo. Readers of the code get misled, and searches for "grid" or "chartUnit" miss these spots. The names should say what the values are, and the drawing and date output should stay exactly as they are.

Right now `drawFrame` sets `offsetGirdWidth` to half a column width, `(frameWidth / 6) / 2`, inside its column loop. It then uses that value to push the horizontal grid lines past both sides of the frame. `drawLabel` reads the same field to place the left value labels, the right percentage labels, the scale text, and the circle-and-chevron marker. The comment in `onDraw` about call order names the field as well. In `getPointDate`, the parameter `charUnit` picks a format string and a step. The step is stored in `perMilliSeconds` and then multiplied by 1000 to get milliseconds. A comment sits next to it explaining that, despite its name, it holds seconds.

No behavior is wrong. The problem is that the names say something false. "Gird" is a typo for "grid". "charUnit" is a typo for "chartUnit", and the sibling `HD220WPlotView` already uses `chartUnit` as a property name. `perMilliSeconds` claims the wrong unit, which is why a comment has to correct it. The fix is to rename them to `offsetGridWidth`, `chartUnit` and `secondsPerSample`. Once the variable says "seconds", the "despite the name" comment is no longer needed. I'll shorten it to just note the multiplication by 1000, and keep the line about unknown units defaulting to 1 s and "HH:mm".

I could have converted the step values into real milliseconds so that the old name became true. That would mean changing every constant (72, 360, 3024 and their negatives) and dropping the `*1000`. That approach risks arithmetic mistakes and changes numbers that readers may compare against device documentation. A rename leaves every value and expression untouched. I'm also leaving the "gird" wording in the nearby comments ("left side offset of the gird", "row gird lines") alone for now, because this pass is about identifiers. Those comments probably deserve fixing later.

The rename has to be applied everywhere at once. `offsetGirdWidth` is private, so inside this class it covers the declaration, the assignment in `drawFrame`, the row-line drawing, and each use in `drawLabel`, including both `drawLine` calls for the chevron. The same typo exists in `WSD1500HplotView`, `TH220WPlotView` and `HD220WPlotView`, so I'll rename the field and its order comments there too for consistency. While I'm in `WSD1500HplotView`, its `temperatuer` local becomes `unitText`.

`getPointDate` is public, and Kotlin callers that pass the argument by name would break when `charUnit` becomes `chartUnit`. I still need to search for calls that use `charUnit =` and update them. Positional calls are unaffected. `offsetGridWidth` and `secondsPerSample` are private or local, so renaming them cannot affect callers.

A test should confirm that nothing changed in behavior. For `getPointDate`, check the output for units 0, 1, 2 and 100–102, plus an unknown unit, against the current results. For example, with unit 0, index 0 and a last valid index of 100, the time should be 100 × 72 s = 2 h before the corrected date. Negative units should move in the opposite direction. For the views, compare snapshots or positions of drawing calls before and after to show that labels and grid overhang are in the same places.